In `RecognizeService.recognize`, the local that holds the "contentType" intent extra is named `stringExtra`. The name says nothing about what the value means, so the method is harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

`recognize` reads the "contentType" extra from the intent and runs it through `StringUtils.trimNull`. It stores the result in a local called `stringExtra` and later passes it to `CheckPartyUtil.getOcrCode`. Between those two uses it checks `pictureInfo`. The name only says how the value was obtained, not what it is. Someone reading the `getOcrCode` call has to look back to learn that it is the content type. Renaming it to `contentType` matches the extra key and makes the call read naturally.

This is a pure rename inside one method. The extra key, the null check on `pictureInfo`, the toasts and the `ocrCode == 0` branch all stay as they are. I need to update every use of the local in the method. The two uses I know of are the assignment and the `getOcrCode` argument. I should check the rest of the method for any later reference. Nothing outside the method can see the local, so no other file changes and no new test is needed.